The parameter names in the workbench HTTP data source interface often have nothing to do with the values the server expects. For example, the statistical-summary count methods call their first two arguments yearDate and startPage, but those positions are sent as personnel and statisticalDate. Several request bodies are also called ar or obj. Anyone calling through this interface has to guess what to pass, and mismatched arguments are easy to write. The parameter names should describe the real request values and line up with the API and repository layers, without changing any request's behaviour.

IWorkbenchHttpDataSource declares the calls that the repository forwards to the implementation, and the implementation forwards them to the Retrofit interface IWorkbenchApi. The Retrofit annotations decide what goes on the wire. The names in this interface are only documentation, and right now they mislead. getpatrolstatisticalSummaryApp and getStatisticalSummaryApp take yearDate and startPage, but IWorkbenchApi binds those positions to @Query("personnel") and @Query("statisticalDate"). getCostPaid takes outsetName but sends carName. patrolstatisticalSummary and statisticalSummary call the page argument currentPage while the query key is current. getInvoiceList is the worst case: its first String is named current and its int page argument is named offset. A caller reading the interface would easily pass values in the wrong slots.

The fix is a rename only. Every parameter gets the name of the request key it feeds, and every RequestBody becomes body. I keep the order, types, return types and method names exactly as they are. Java resolves calls by position and type, not by parameter name, so existing call sites in view models and elsewhere compile and behave the same. I thought about reordering parameters into a more natural order, or wrapping the statistics arguments in small request objects. Either would touch every caller and could quietly swap two same-typed String arguments. That risk is the problem I want to remove, so a pure rename is the right scope.

For each method I take the new name from the key that IWorkbenchApi actually uses. The invoice list becomes vehicleKey, invoiceStatus, handler, then current and size. getHistoricalFeedback becomes current, size, time, reType, startDate and endDate. getCheckPointList keeps cycleId and renames page and num to current and size. The invoice lookups by record take id, while getPayeeChecker takes handlerId and getSellerName takes userOrgId. getFeedbackById takes feedbackId. The construction-report lookups become id, and jurisdictionGroupId with page and size. I still need to check each of these against its annotation in IWorkbenchApi, because a name that only looks plausible would repeat the same mistake. addZhengGai carries an @Body annotation on this interface, which is unusual for a data source. I leave the annotation alone and only rename its argument.

The same renames need to happen in IWorkbenchApi, in WorkbenchHttpDataSourceImpl and in WorkbenchRepository. Otherwise the three layers disagree again, and an implementation named one way could hide an interface named another. Those classes also declare methods from the earlier part of this interface that I am not touching here. Examples are getPilePoint, both getAssitListt overloads, getSigeMessageDetails and getBindCarInfo. Their names should be brought into line there in the same pass. Comments in the implementation that mention the old names, such as the getAssitListt overload note, need updating so they do not describe arguments that no longer exist.

The edge case I watch is where the positional order differs between layers. getSigeMessageDetails is a clear example: in the implementation its old userId, startDate, endDate naming and its new startTime, endTime, userId naming run in different orders. When I rename across layers, the forwarding call must still pass arguments in the order the API binds them. A rename must never turn into an accidental reorder, so I check each forwarding line against the annotated order instead of copying names across mechanically.

Since behaviour does not change, compiling is the main check. A useful test would stub IWorkbenchApi with something like a MockWebServer-backed Retrofit instance. It would call the repository for getpatrolstatisticalSummaryApp, getInvoiceList and getHistoricalFeedback with distinct values, then assert that each value arrives under the query key its parameter is now named after. That pins the positional mapping the new names describe, and it would catch any future drift between names and keys.